Day-based time spans are written as hand-multiplied millisecond literals across the app, for example 30L * 24 * 60 * 60 * 1000, 86400000L and (24 * 60 * 60 * 1000). Each site has to remember the long suffix or risk int overflow, and the forms differ from one file to the next. Day and year lengths should come from one shared definition.

In HomeActionsCreator the booked-course window ends at now plus 30 days, computed as (30L * 24 * 60 * 60 * 1000) + timeDataNow. The 30L is all that keeps the product from overflowing int, because 2,592,000,000 is above Integer.MAX_VALUE. The same fragile pattern shows up in BookLessonView, LessonsComponent, DemoReservationView and ContractCreator. LessonUtils divides by a plain int (24 * 60 * 60 * 1000), and ScheduledActionsCreator and UniverseWeekPicker use the bare 86400000L. I could move each L suffix to the leftmost factor, but that leaves the same trap for the next edit. I would rather put a long ONE_DAY_MILLISECOND, and a ONE_YEAR_MILLISECOND for the 365-day case, on CalendarUtils and reference them everywhere.

Because the constant is long, 30 * ONE_DAY_MILLISECOND is evaluated in long, so the comment here should say that instead of pointing at the 30L. HomeActionsCreator needs a new CalendarUtils import. JrDateDialog's DAY can simply alias the constant. A test should pin that a start of 1,000 gives an end string of "2592001000", that the constant equals 86,400,000, and that the LessonUtils day counts still give 1, 2 and 2 for 0, 24 and 36 hours.